Across the protobuf model classes, including the food preferences enums (AllergenType, DietType, SpicinessLevel, ResultType), the enum lookup maps are typed against a cryptically named protobuf interface, `ah`, whose lookup method is `a(int)`. This makes the code hard to read and ties it to an unclear API. The enum value maps should use protobuf's standard, readably named enum lookup map type, so the generated-style code is understandable and consistent across all proto classes.

Each nested enum in FoodPreferencesProto holds a static `internalValueMap` declared as `com.google.protobuf.ah<T>` and initialised with a small verifier class: AllergenVerifier, DietVerifier, FeatureVerifier for SpicinessLevel, and TypeVerifier for ResultType. Those verifiers implement `ah` and override `a(int)` by delegating to the enum's `forNumber`, which returns null for unknown numbers. The name `ah` says nothing about what it is. The type it plays is the standard `Internal.EnumLiteMap` with `findValueByNumber`, and the enums already implement `Internal.EnumLite`.

I'm retyping each `internalValueMap` to `com.google.protobuf.Internal.EnumLiteMap<T>`. I'm changing the verifiers to implement `Internal.EnumLiteMap` and to override `findValueByNumber` instead of `a`. Changing only the field type would not compile, because the verifiers would no longer match it. The same switch is needed in every other proto class that uses `ah`, such as PriceProto, TransitVehicleProto, GeofenceProto, TrustConfig and PhoneNumberProto, and the now-unused `ah` imports come out. I still need to look for any remaining callers of `a(int)` on these maps, and for a static initialiser that assigns the map later. The field is fully qualified in this file, so no import changes here. A test should check that each map's `findValueByNumber` returns the right constant for known numbers and null for unknown ones.